When the server returns an empty list of question types, opening the test page or the error-question book crashes the app. The crash happens as soon as the screen tries to mark the selected type. Both screens should stay open and empty instead, with no question pages and no loading dialog left spinning. A test should keep this from coming back.

In both TestActivity and ErrorQuestionActivity, showQuestionTypes clears the stored types and adds the new ones. It then indexes straight into the list with the current or selected index to set isSelected. If the list is empty, that lookup throws an out-of-bounds error, and nothing downstream catches it. I'll return early when the list is empty. That way no selection is set and the adapter and fragment setup after it do not run. I'd rather not default to an empty fragment list or clamp the index, because an empty result simply means there is nothing to show. The loading dialogs must still end up hidden. I still need to check that they are dismissed elsewhere and not after the point where the method now returns.

For the test, I'll empty "question_types" in the stub server's data under its lock. I'll put the original array back in a finally block so other tests keep the real data. Then I'll build both activities and idle the main looper. The test base now collects unhandled Rx errors into crashes, so I can assert that list is empty. I'll also assert that both fragment lists are empty and that neither test.loadingDialog nor book.dialog is showing. The test calls RxAndroidPlugins.reset() first, so main-thread delivery probably goes through the looper instead of the trampoline the base sets up. That makes the looper idle meaningful.